Three problems on the change-background screen. When storage permission is requested on older Android versions, the answer never gets back to this screen, so nothing happens after the user grants it. Each time the screen's view is rebuilt, the previous interstitial ad is left alive. And preview slots that should be empty, such as position 4, can show another slot's image. All three should behave correctly.

On SDK below 33, when WRITE_EXTERNAL_STORAGE is not granted, the fragment asks for it through ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's callback, not to the fragment, so whatever the fragment does after a grant (probably in its own onRequestPermissionsResult, which I still need to check) never runs. Calling the fragment's requestPermissions with the same array and REQUEST_PERMISSION_STORAGE routes the result to the fragment. I keep the early return true. Next, adManager is made anew on every view creation, but the comment says release happens in onDestroy. A fragment can rebuild its view several times, for example after coming back from the back stack, while onDestroy runs once. So every rebuild orphans the old InterstitialAdManager. Destroying any existing one before making the new one fixes this without moving load() or the onDestroy release.

In setPreviewImage, an unlisted position just returns. The comment claims this leaves the layout's default image. But the ImageView is probably recycled by an adapter, so it still holds whatever image an earlier position set. I clear the drawable before returning and leave the scale type alone, since the return skips it. A test should bind a view for a listed position, rebind it for position 4 and expect no drawable. A second test should rebuild the fragment's view and check that the first ad manager was destroyed.